The staff department list adapter checks the Android API level with bare numbers: 16 in the target-API annotation and in the version branch that picks the background-setting call. Readers have to recall which release 16 is. The version gates should name the release they mean so their intent is clear at a glance. This is part of a wider cleanup of magic numbers across the app.

In the adapter, drawCircle is annotated with @TargetApi(16). It builds a gradient-shaded drawable for the circle. It then calls setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and setBackground otherwise, because setBackground exists only from API 16. The value 16 is correct. The problem is that it is unnamed, just like the SDK 23 check and the duration literals being replaced elsewhere in this cleanup. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the framework's own constant is the right fit. It is better than a project constant because lint and readers already know it.

Both the annotation and the comparison have to change together so they stay consistent. The strict less-than has to be kept, otherwise API 16 devices would take the wrong branch. Build is probably already imported because the code reads Build.VERSION. Behaviour is unchanged, so a test only needs to confirm that API 15 uses setBackgroundDrawable and API 16 and above use setBackground.